The color sheet setup in DripEditorActivity pulls binding views into throwaway locals that are used once, and one of them, crossBtn, is declared twice. This is noise that makes the sheet code harder to read. It should be tidied up with no change in behaviour.

In the palette sheet and in the picker sheet, the code assigns binding.ibClose to a local crossBtn only to call setClickAction on it. The palette sheet also copies binding.titleView into titleView just to attach an ActionClickListener. These locals carry no meaning beyond the binding property they alias, and the repeated crossBtn name across the two blocks is easy to misread. I'll call the binding properties directly. I'm keeping colorPickerView as a variable, because the code uses it more than once and also assigns it to a field.

This is a pure readability cleanup. The same listeners get attached to the same views: CloseSheetAction on the palette sheet's close button, ClosePickerSheetAction on the picker sheet's, and ActionClickListener with code 5 on the title. The call order stays the same, so the hue progress still gets set before the close button is wired. Nothing new needs a test. A quick manual check that both close buttons and the title tap still work should be enough.